The user feedback screen exists, but nothing on the My Account screen leads to it, so users have no way to reach it to send feedback. Tapping the "意见反馈" (feedback) row on My Account should open the feedback screen.

MyAccountActivity registers itself as click listener on rows such as rl_order, rl_record and rl_appointment, then dispatches in onClick by view id: rl_reset_pws opens ResetPwsActivity, rl_about_app opens HospitalIntroductionActivity, and so on. UserFeedbackActivity has a launch helper like the others, but the rl_user_feedback row gets no listener and has no case in the switch. As a result, the only way into feedback is to start the activity directly. The layout probably already has that row; I still need to confirm the id exists there.

I'll follow the existing pattern rather than using a separate inline listener. That means registering rl_user_feedback with findById(...).setOnClickListener(this) and adding a case that calls UserFeedbackActivity.launch(this), followed by a break so it doesn't fall through into the about-app case.

The sendFeedback test should stop building UserFeedbackActivity directly. Instead it should open My Account for a new user, click rl_user_feedback, and assert that the feedback screen starts and still validates empty input.